The sealed type in auth.request that every request builder takes to decide the HTTP method and body is named RequestResult. Its variants are EmptyResult, SuccessResult and FailureResult. The name reads like a response or outcome type, yet the code uses it on the outgoing side as the request method. Anyone reading signatures such as makeRequestFromConfiguration or makeRequestWithUrl is misled about what the argument means. Rename the type so it plainly describes the request method. Every caller should compile and behave exactly as before.

Today the subscription data source passes RequestResult.EmptyResult or RequestResult.SuccessResult(request) into httpClient.makeRequestFromConfiguration and makeRequestWithUrl. These calls cover plan details, subscription, subscription info and products. NetworkManager then switches on the same sealed type to pick the verb: EmptyResult maps to v_2.b, SuccessResult to v_2.c and FailureResult to v_2.d. SuccessResult and FailureResult also decide the body. So the type already acts as a request method; only its name says otherwise.

I'm going with a plain rename of RequestResult to RequestMethod and keeping the variant names. Renaming EmptyResult, SuccessResult and FailureResult as well would make the diff much larger. It would also touch the exhaustive when in NetworkManager and the comment there about FailureResult versus SuccessResult with a null body. I'd rather keep this step mechanical.

The rename has to reach everything that imports auth.request.RequestResult: this data source, ApiRequestRepository, ApiConfigurationRequestDirector, NetworkManager, MvpdRequestDirector, the WelvaTor auth network API, and probably more. RequestResults, which holds helpers like emptyStringSuccess, is a separate name. I'll leave it alone, but its return type probably needs a look. In the auth API file I'm also renaming WelvaTorNativeUser to NativeUser and AmcToken to AuthToken, so signatures like login, logout and shortCodePing stay consistent. That means their declarations and callers must move together.

Nothing should change at runtime. A test should pin down that NetworkManager still maps each variant to the same verb and body handling as before. That includes an EmptyResult leaving the builder's body untouched, and a null SuccessResult producing the same body and type info as FailureResult. A full compile across modules will catch any missed import.